The test seed names classes "V-A", "VI-B" and "XI-A", but the real portal stores them as "CLASS V A", "CLASS VI B" and "CLASS XI A". Several screens depend on that format, for example by sending or grouping on the first two words of a class name. Because of this, most tests exercise names the app never meets in production, and only one suite patches them into the real form before it runs. I want every suite to run against portal-style class names by default, so the staff-tool, attendance, start-up and report tests check what users actually see.

Today the seeded class names are hyphenated. Only AcademicsTest corrects this: its @Before hook, nameClasses, runs a server.update that prefixes "CLASS " and turns the hyphen into a space for any name that does not already start with "CLASS ". Every other suite sees "V-A" or a space-split form like "VI B" and "V A". The class-level strength view groups the same data as "V", "VI" and "XI". Those values pass tests but never occur on the real portal, so logic that splits the name into words, which is the reason AcademicsTest needs the rewrite, is effectively untested everywhere else.

I want the seed data itself to carry the portal format, instead of copying that @Before hook into each suite. A shared per-test rewrite would keep two notions of a class name alive, and every new suite would need to remember to apply it. Once the seed is right, nameClasses is redundant and I can delete it along with its org.junit.Before import. I still need to look at where the seed is defined and whether any other fixture rows, such as admissions, TC records or staff class assignments, hold class names by value rather than by id. Those would also need the new form.

The expected strings in the tests then follow the real format. In StaffToolsTest the lesson-plan and assignment-mark spinners should read "CLASS V A", and the class switch should pick "CLASS VI B". The staff-list row should show "CLASS VI B". Attendance, SharedPref's class name and the parent child-picker labels change the same way. In the reports, section rows become "CLASS V A" and class-level rows become "CLASS V", which pins down that grouping takes the first two words. One edge case worth keeping: the assignment test's switch to a class with no entries should still leave the adapter null under the new name.